Colored remarks on the select screen misbehave. A value that sits at the very start of the remark text is never colored; a later copy of it gets the color instead, or nothing does. A value that does not appear in the text, or a styled remark with no colors, makes the screen crash. Every value that does appear should be colored where it first occurs, and missing data should be skipped quietly.

Right now each color is parsed, paired with the value at the same index, and applied to the first match of that value found by `tRemarkBuilder.indexOf(tValue, tLastValueIndex + 1)`. Because `tLastValueIndex` starts at 0, the first search begins at position 1, so a value at position 0 is missed. When `indexOf` finds nothing it returns -1, and `setSpan` is then called with a negative start, which throws. The loop also calls `getColors().size()` directly, so a remark with a null color list throws too. I'll start `tLastValueIndex` at -1 so the first search begins at 0 and later searches still move one past the previous match. I'll skip any value whose index is negative and leave `tLastValueIndex` alone in that case. The loop condition will check for null colors. I prefer guarding in the loop over returning early, because the plain remark text should still be shown.

I'll take the value from `tValues[i]` rather than casting from `getValues()` again. I still need to check that `tValues` is built earlier from the same values and has the same length, because the bound check still uses `getValues().size()`. Tests should cover a value at index 0 getting colored, the same value repeated so the second color lands on its second occurrence, a value missing from the text being skipped without an exception, and null colors leaving the text uncolored.